Trip feedback entries in the help center are parsed wrongly. The trip ID is read only when an unrelated field happens to be present. The exit station code also overwrites the entry station code. As a result, users see and submit feedback against wrong or missing trip and station details. Each value should come from its own field.

When the help center builds a FeedBackTripModel from each JSON object in the trip list, the trip ID is guarded by a null check on "out_TIME" but read from "consumer_ID". So a record with an exit time but no consumer_ID probably throws from getString. A record with consumer_ID but no exit time loses its trip ID. Separately, the "out_STATION_NO" branch calls setInStationCode. That means the exit code clobbers whatever entry code was set earlier, and the out station code is never stored. These look like copy-paste slips, since the neighbouring blocks follow a clear pattern: check a key, then set the matching field.

The fix is to make each guard test the same key it reads, and to route out_STATION_NO to setOutStationCode. I still need to confirm that setOutStationCode exists on FeedBackTripModel and that the screens showing the exit station read that getter. A parsing test should cover a record missing out_TIME that still yields its trip ID. It should also check that the in and out station codes stay distinct when both are present.